The private helper in StaticUtil that writes the device ID to external storage is misspelled as "Devide", and sibling code carries similar typos. The misspelling makes the helper hard to find by search and awkward to read. It should be spelled correctly, with no change in behaviour.

Today the device-ID path builds a File named ".com.velverel.externals" in the download directory. On SDK below 23 it calls storeDevideId(fx, pref) directly. On newer SDKs it calls it only when WRITE_EXTERNAL_STORAGE is granted. The helper then writes deviceId's bytes through a FileOutputStream. The only problem is the misspelled name, so renaming it to storeDeviceId is the whole fix. I keep the parameters and body as they are. Because the method is private static, every caller is in this class, and those are the two call sites in the permission branches. I update both together, or the class won't compile.

PluginApkObb has the same kind of slip in the field quiteGamge, which I rename to quitGame at its declaration, assignment and GpObbDialog constructor call. A rename of a private member needs no new test. Compiling the project and a quick grep for the old spellings is enough to confirm nothing still refers to them.